Turning the phone right after a quote page opens crashes the app. Each time the quote view is built, it also leaves another broadcast listener behind, so pages that are already closed keep reacting to quote and order broadcasts. The extra product details from the network, fetched when a product is chosen, are written onto whatever quote is showing when the reply arrives. If the user has already switched product, the wrong product shows them. The quote page should survive rotation and being closed early, stop listening once it is gone, and show extra details only for the product they were fetched for.

The quote fragment registers a `QuoteBroadcastReceiver` on the global application context while it sets up its view. It uses `RECEIVER_NOT_EXPORTED` on Android 13 and up and no flag below that. The receiver is created inline and never kept, so nothing ever unregisters it. Because the application context outlives the fragment, every rebuild of the view adds another live receiver. Each one holds the fragment it belonged to, so an old fragment can go on handling `AYQuoteOrderAction` broadcasts after its screen is gone.

The crash on rotation comes from the delayed task posted through `ExtendedApplication.postOnMainThread` with an 800 ms delay. When it runs it calls `getActivity().getPackageName()`. If the activity is recreated inside that window, the old fragment is detached, `getActivity()` returns null, and the task throws. I want the whole default-quote focus step to be skipped in that case. Without an activity there is no input left to focus, so a null check in the same condition is enough.

For the receiver, I keep the instance in a field and unregister it in a new `onDestroyView`, then clear the field. Registration happens during view setup, so pairing it with view teardown is probably the right match, and it keeps working if a fragment instance builds its view more than once. The null check on the field means a second teardown does no harm. I call `super.onDestroyView()` after the unregister.

The extra-info request has two problems. On a failed response the body is never closed before the `IOException` is thrown, so I close it first. On success, the current code reads `getQuote()` and changes it on the OkHttp callback thread, whatever product is selected by then. I will read and parse the body on the callback thread, since that is where the body has to be consumed. Then I post the apply step to the main thread. There it fetches the current quote and returns early unless both the exchange code and the product code still equal the `exchange` and `productCode` the request was made for. Changes made after the first post, such as the existing nested post to `updatePropertyList`, stay inside that main-thread block. Because the apply step now runs later in a posted runnable, outside the original try, I give the posted runnable its own try/catch that prints the stack trace. Otherwise an exception on the main thread would take the app down instead of just skipping the update.

In the tick handling, the diagnostic `StringBuilder` lines around `QuoteOrderInputFragment.updateFromQuote` read `getSharedInstance().getOrderInputModel()` without checking for null. During the same teardown window the shared order input fragment may not exist, so I guard both with a null check on `getSharedInstance()`. The call to `updateFromQuote` itself stays as it is. I have not checked whether it copes with a missing shared instance on its own, and that still needs a look.

A test should open the quote tab and recreate the activity at once. It should then idle the main looper past the 800 ms delay, to about one second, and show that nothing throws. That covers the delayed task running against a detached fragment. It would also help to check that after recreation only one receiver answers a quote broadcast, and that a late extra-info reply for a product the user has left does not change the quote now on screen.